The preset type binding, and the other binding classes around it, are built on short, unclear names: a base class h_2, a text helper a_2.Z, observable types D_2 and A_2, and lifecycle methods such as T, Y, W, b0, i0, j0 and d0. Nobody can tell from reading them which data binding hooks they implement or what the view model's name and type fields are. The bindings should use the standard data binding base class, text adapter and LiveData types under their usual names, with the same behaviour, so they are readable and work with the stock library.

Today PresetTypeBindingImpl extends h_2 and implements ClickHandler. Its constructor collects four views through h_2.a0, tags the root with i0, creates three EnumClickListener instances with ids 1 to 3, and calls Y. Y sets dirtyFlags to 8 and calls d0. T reads the view model's name and type observables (typed D_2), registers them under local ids 0 and 1 through j0, and reads their values with d(). It then puts the type text on firstButton when bits in 14 are set, attaches the three listeners when bit 8 is set, and puts the name text on secondButton when bits in 13 are set. W reports whether any flags are pending. b0 sends id 0 and id 1 to the change handlers, which set bit 1 and bit 2 respectively.

The logic already matches the library's ViewDataBinding contract. The problem is only the names: T is executeBindings, Y is invalidateAll, W is hasPendingBindings, d0 is requestRebind, i0 is setRootTag, j0 is updateLiveDataRegistration, a0 is mapBindings, and a_2.Z is TextViewBindingAdapter.setText. D_2 and A_2 are the mutable and read-only LiveData types. I want to move the class onto those real types and methods rather than keep a local layer of aliases. An alias layer would still hide which library hooks run and would not plug into the stock binding lifecycle.

Some of this is more than renaming. The library's mapBindings takes a leading component argument, so the call becomes mapBindings(null, view, 4, null, null) with the same count of four. onFieldChange takes its arguments as (localFieldId, object, fieldId), while b0 took (i, i2, obj), so I have to reorder the parameters. The checks inside stay the same: id 0 goes to the name handler, id 1 to the type handler, anything else returns false, and only change id 0 sets a dirty bit. ViewDataBinding also declares setVariable as abstract. I implement it to return false for every variable id. The click entry point becomes onClick(int), which means the ClickHandler interface has to declare onClick, and EnumClickListener probably calls it under that name. I still need to check both.

The flag arithmetic must not move. Name work stays gated on 13, type work on 14, listener attachment on 8, and invalidateAll still sets exactly 8. A null view model still passes null to updateLiveDataRegistration, which unregisters any earlier observer. nameText then falls back to null, and typeText stays null because it starts that way. thirdButton still gets no text. The casts of getValue() to String behave the same as the old casts of d().

The same conversion is needed in the sibling bindings: the information binding, the item label binding, the connect-failed binding, and others. Each uses the same h_2, a_2, D_2 and A_2 names and the same lifecycle method names. Their onFieldChange overrides need the same parameter reorder, and any that lack setVariable need it added. Leftover comments that mention T or j0 are harmless, but they should probably be refreshed later.

A test should pin down the behaviour rather than the names. After construction, hasPendingBindings is true. After executeBindings it is false, and all three buttons have their click listeners. Changing the view model's name sets bit 1 and updates only secondButton. Changing the type sets bit 2 and updates only firstButton. onFieldChange returns false for local id 2 and for a non-zero field id. setVariable returns false. onClick with ids 1, 2 and 3 reaches the view model callback with 1, 2 and null, and a null view model produces no call.